Importing a recovery plan fails outright when one of its callouts has no position. A missing position should be handled like any other unrecognised one: the tool reports it for the affected plan and still imports the plan successfully, instead of crashing.

In CalloutSpecConverter, convertPosition switches directly on iePosition. The comment there already warns that a switch on a null String throws NullPointerException, yet nothing enforces the non-null assumption. A callout spec with no position element yields null, so the import blows up rather than reaching the existing "unknown position" handling. I'll map null to an empty string in the switch expression. That falls through to the default branch, which probably produces the "Unknown callout position" message, keeping one code path for bad values. The message should still say 'null', so the default branch presumably formats the original variable, not the substituted string. That still needs a check. I'll also update the comment to describe the new behaviour.

For the test in ExportImportTest, I'll inject an empty CalloutSpec after recoverySiteLocal in the fixture and run an import. It should pin down that the exit code is EXIT_CODE_SUCCESS and that the output contains "Unknown callout position 'null' in recovery plan 'plan-1'."